The audio player's forward-skip code is misleadingly named. The skip method says it jumps 10 seconds, and its constant says seconds, yet the value is 30000 milliseconds, which is a 30-second skip. The names should match what the code actually does, so readers and callers aren't misled.

Today `forward10` reads the current position and duration from `mediaPlayer`. It seeks ahead by `FORWARD_SECONDS` only if `currentPosition + FORWARD_SECONDS <= duration`. The Javadoc on the constant already says the value is in milliseconds and amounts to a 30-second skip. So both names are wrong: one claims seconds, the other claims ten. I'll rename the constant to `FORWARD_MILLISECONDS`. I'll rename the method to the neutral `skipForward` rather than something like `forward30`, so a future change to the amount doesn't make the name stale again.

Behaviour stays the same. The skip is still ignored when it would pass the end rather than clamped, as the existing comment says. The one caller I know of is `onForwardAudio` in `ResourceAdapter`, which has to switch to `skipForward`. I should search the project for any other `forward10` references. A test should pin down two cases. From position 170000 with duration 190000, `skipForward` does nothing. Where the skip fits within the duration, it seeks exactly 30000 ms ahead.